The Robolectric UI tests each carry their own private copy of the same helpers. One finds a view by its visible text. The other spins the main looper until a condition holds. FollowPagesTest has both, and WebFragmentsTest has its own view finder plus an inline polling loop. WebFragmentsTest's loop also never fails when its wait times out. I want a single shared copy that all these tests use, so the polling and failure behaviour stays consistent.

FollowPagesTest defines a private waitFor and a private find. waitFor polls for up to 10 seconds, idling the main Looper through shadowOf and sleeping 20 ms between checks, and then asserts the condition. find recursively walks ViewGroups looking for a TextView whose text matches exactly. WebFragmentsTest has a character-for-character duplicate of find. Instead of waitFor it hand-rolls the same loop, but that loop has no assertTrue at the end, so a missing menu entry only shows up later as a vague failure. The ui package already has a shared test helper file holding tapIn and trackedEvents. Moving both functions there as top-level functions is the natural home and avoids creating yet another utility file.

In FollowPagesTest I drop the private copies and their now-unused Looper, ViewGroup and TextView imports, and import find and waitFor from no.peldero.nyheter.ui instead. WebFragmentsTest gets the same treatment, and its inline loop becomes waitFor { find(...) != null }. That change makes a timeout fail fast with an assertion. The helper file needs the Looper, View, ViewGroup, TextView and assertTrue imports. No behaviour should change beyond that stricter timeout failure, so the existing tests should keep passing unchanged.